The Hilt fragment base classes, including Hilt_ReadyCardsLitenerFragment, each build their fragment context wrapper themselves with new FragmentContextWrapper(...). They should all get it from one shared factory, so that how the fragment-aware context is built lives in one place. Otherwise every generated fragment base class has to be kept in step with that type by hand.

Right now the class builds a FragmentContextWrapper in two places. initializeComponentContext wraps the parent context when componentContext is still null. onGetLayoutInflater wraps the inflater and clones the inflater in that new context, so inflated views get the fragment-aware context. Both call the constructor directly, so this class is tied to that concrete type. The same pattern repeats across the sibling Hilt_* fragment bases (DuelGame, NoteList, ShowNote, ShowCardsLitener, QuestionBank, ReviewCards and others).

I'm switching both spots to FragmentComponentManager.createContextWrapper(...) and importing FragmentComponentManager in place of FragmentContextWrapper. The factory takes the same arguments (context or inflater, then the fragment), so the null check, the disableGetContextFix logic and the inflater cloning stay as they are. I'll make the same edit in every fragment base so none of them still calls the constructor. I still need to check that the factory's overloads accept both a Context and a LayoutInflater. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a wrapper tied to this fragment.